The single repository class in apirepository is called TrendingRepository, even though every screen — login, PIN, registration, search, movie detail, splash, home — and the channel worker call it for all their API requests. The name misleads readers into thinking it serves trending content only. It should be renamed to reflect its general role.

Right now HomeViewModel2 builds its repository as a TrendingRepository and exposes it through a @JvmField. The same holds for HomeViewModel, MainViewModel and SearchViewModel, while MovieViewModel, MovieDetailViewModel, SplashViewModel, AccountViewModel, LoginPinViewModel, RegisterViewModel, PushTrendingChannelWorker and SplashRepositoryTest also build a TrendingRepository, without a @JvmField. The class is the app's shared gateway to the backend, so the "Trending" name is simply wrong. I am renaming the class to ApiRepository. A typealias or a thin subclass would keep the old name alive, and the point is to get rid of it. In this file only the import and the field's type change. The field keeps its name, so Java callers that read repository are unaffected.

Other code has to move in step. The request classes that take the repository as a constructor argument get clearer names at the same time: SearchContinuation becomes UpdateContinueWatchingRequest and UpdateMyBoxContinuation becomes UpdateMyBoxRequest. Any remaining reference to the old name still needs a search across the project, Java files included. Behaviour should stay the same, so the existing SplashRepositoryTest, switched over to ApiRepository, is the check that calls through the renamed class still behave the same, and a clean compile shows nothing was missed.